The onboard experience screen no longer compiles. The view model's state properties for tabs and cabins have been renamed, and the shared app bar's back-callback parameter has a new name. The screen needs to use the current names so the flight list module builds again and its back navigation still works.

Right now OnboardExperienceComposable collects `viewModel.tabs` and `viewModel.cabins` with `collectAsStateWithLifecycle`. It also passes `onBackClicked` to `TrinityAppBar` as `onBackAction`. Across the flight list work the view model exposes these flows as `tabInformation` and `cabinInformation`. `TrinityAppBar` now takes its back callback as `onNavigationClick`, which is the name FlightListScreen switches to as well. So the old references no longer resolve. The fix is to point at the new names and keep the behaviour as it is. I see no reason to add aliases in the view model or a wrapper around the app bar, because that would only keep two vocabularies alive.

The collection still pauses below STARTED, and the title and subtitle strings stay the same. I should confirm that `tabInformation` and `cabinInformation` emit the same types that the body of the composable reads from `tabs` and `cabins`. A UI test should check that the back action fires `onBackClicked` and that the tabs and cabins render from the view model's state.